In the offline validation screen, the parallel text and offices requests can still be running after the user leaves the screen. Their results, or work on them, can then land after the view is gone or run off the main thread. Work for the screen should end with its view, and results should be handled on the main thread.

Today onLoadData adds a zipped pair of requests to a composite disposable: getText(Settings.token, 7) zipped with getOffices(Settings.token). The doc comment says the pair runs in parallel and that handleResponses runs on the main thread only once both have emitted. The fragment has no onDestroyView override, so nothing in this class tears down mNetworkManager's pending work when the view goes away. A late response can then reach a destroyed view. The getText side also has no explicit observeOn, so what happens after its emission may not be on the main thread. That depends on how zip is wired below it, which still needs a look.

I'll override onDestroyView to call mNetworkManager.clear() before super, and add observeOn(AndroidSchedulers.mainThread()) right after getText. I'm assuming clear() disposes the composite that addToCompositeDisposable feeds, but I should confirm that. I'm also tying cleanup to the view's lifecycle rather than onDestroy, because handleResponses works on the view. A test should check that a response arriving after onDestroyView never reaches handleResponses.